The WOLF, JSON-RPC and AMF formatters each carry their own copy of the same RemotingWriter boilerplate: empty flush and begin/end hooks, writeFloat and writeBoolean forwarding, writeHeader writing a null, getNamer returning itself, a null adapter, isDeferred returning false, and a row of methods that just throw UnsupportedOperationException. WOLF also has a private XML escape helper. Any fix to one copy has to be repeated by hand in the others. I want that shared behaviour defined once, with each formatter keeping only what it writes differently and producing exactly the same output as today.

Right now WOLFFormatter extends AbstractFormatter and separately implements RemotingWriter. About half its body is not WOLF-specific. flush, beginObject, endObject, endTypedObject, endList and endRecordSet are empty. writeFloat forwards to writeDouble, writeBoolean to writeFlag, and writeHeader to writeNull. getNamer returns this, getAdapter returns null, and isDeferred returns false. writeIndex, writeLength, writeString, writeMarker, beginRecord, writeTypedObject, writeKey, writeDocument and writeExternal all throw UnsupportedOperationException. JsonRPCFormatter carries the same set almost line for line, and AMFFormatter carries most of it. The duplication exists because AbstractFormatter today only holds the ValueWriter registry and implements SerializationOutput, so every formatter has to satisfy RemotingWriter on its own.

I am moving these bodies up into AbstractFormatter and having it implement RemotingWriter alongside SerializationOutput. The formatters then extend it and drop their own `implements RemotingWriter`. I also considered a separate adapter or base class just for RemotingWriter. I am not doing that because every formatter already extends AbstractFormatter, so a second layer would only add a hop. I am keeping each shared method as a concrete default that a formatter overrides when it writes differently, and I am writing that intent into the class comment. WOLF's escape helper also moves up, as a protected static method, so WOLF's element writing keeps calling escape(value) unchanged and any other text formatter can reuse it.

The key thing to check is that behaviour really is unchanged. The forwarding defaults (writeFloat to writeDouble, writeBoolean to writeFlag, writeHeader to writeNull) are ordinary virtual calls. From the base they still reach WOLF's own writeDouble, writeFlag and writeNull, so WOLF still emits a number element for a float and a null element for a header. getNamer returning this still returns the WOLF instance itself. Methods WOLF keeps for itself stay as they are, in particular writeRecordSet with its "packets are not written as WOLF" message and the array, date, object and utf writers. AMFFormatter is different: its writeRecordSet has an empty body that it keeps. It also probably overrides some of the methods that throw in the base, such as writeString, since it writes a "true" check there. Its overrides must stay, and nothing it actually writes should fall through to a throwing default.

One edge case needs care. Any other class extending AbstractFormatter now becomes a RemotingWriter and inherits these defaults, including methods that throw. I still need to look at the further formatters to confirm each one either wanted exactly these bodies or overrides them. The base class will call writeDouble, writeFlag and writeNull without defining them. That is fine for an abstract class, provided those methods come from SerializationOutput or RemotingWriter and every concrete formatter supplies them.

Besides the three formatters, the imports need tidying. ProviderAdapter, RemotingWriter, Document and Externalizable move into AbstractFormatter. WOLF and JSON-RPC no longer need them. AMF still uses Document for its own XML writing, so it keeps that import.

A test should pin down that WOLF output is byte-for-byte unchanged for a float, a boolean written both ways, a header null, and a nested map and array. It should also check that getNamer returns the same instance and that isDeferred stays false. Finally, it should confirm that the unsupported calls still throw UnsupportedOperationException, with writeRecordSet still carrying its WOLF message, and run the same checks for the JSON-RPC and AMF formatters.